CommunityStreamAdapter types its fragment manager as the unclear `androidx.fragment.app.i0_2` instead of the real `FragmentManager`. That leaves it out of step with the real AndroidX API and with callers that pass a `FragmentManager`. It should accept and store a plain `FragmentManager`.

Right now CommunityStreamAdapter imports `androidx.fragment.app.i0_2`, holds it in the `fragmentManager` field, and takes it as the `fm` parameter of its public constructor. It is not clear what `i0_2` is. The code around it, such as TimelineController, is moving to `FragmentManager` at the same time. So an adapter that still expects `i0_2` would no longer accept what TimelineController, or whatever builds the adapter, hands it, and the code would probably fail to compile or type-check.

The fix is only a type rename in the import, the field and the constructor signature. I am not wrapping or adapting the type, because the real `FragmentManager` is what every caller now holds. Nothing else in the constructor changes: it still delegates to `this(session, c)` and assigns `inflater` and `fm`. Other places in this file that use `fragmentManager`, for example calls passing it on to dialogs or ActivityActions.rate, still need a look to confirm they now expect `FragmentManager` too. A compile of the whole module is the real test. Beyond that, a simple construction check that the adapter keeps the manager it was given is enough.